Several UI test classes each carry their own copy of a helper that reaches into the stub bank server's private state by reflection to read account balances and other server-side data. The copies are identical, and a rename inside the stub would only show up as a runtime failure. Tests need one shared, direct way to inspect what a job changed on the server.

Today ChequeBooksTest has a private static data() that looks up the declared field "bank" on BankServer, makes it accessible, reads it from the shared bank instance, and wraps any ReflectiveOperationException in an AssertionError. A balance(account) helper sits next to it and reads the "balance" number through Bank.number. InternalTransfersTest and CardlessTest carry the same pair. BeneficiariesTest has only data(). The cause is that the stub server keeps its Bank to itself, so every test that needs it works around that, and the string-based field lookup is checked by nothing at compile time.

Since the stub is our code, I would rather have BankServer expose its Bank through a plain accessor, probably bank(), than pull the reflection into one place. Then AppTestBase, which already holds the bank server and resets it before each test, gets protected static data() and balance() that every subclass inherits. The private copies in each test class have to go, along with their now-unused imports of BankServer and java.lang.reflect.Field. Bank stays imported where it is still used. No test logic changes. The existing assertions on balances and server records should pass unchanged, and that confirms the shared helpers return the same state the reflective ones did.